The API's image and download endpoints (/turbo/api/v1/api/img and /turbo/api/v1/api/download) currently return whatever file path the caller passes, anywhere on the server's disk. They should only serve files from the places they exist for. The image endpoint should read from the attachments directory, and the download endpoint from the data directory where exports are written. Any path outside those should get a 404, the same as a missing file. This matters because these endpoints are reachable through the public API. The existing API test should show both the allowed and the refused cases.

Today fileApiServesAndDownloadsFiles creates one temp file in the system temp directory with File.createTempFile("api", ".png"). It writes four bytes to it, fetches it through img, and checks that a ".gone" path gives 404. It then fetches the same file through download with file_path and file_name, and checks the Content-Disposition header. That only works because the controller resolves the raw path and checks nothing but Files.exists in img, and nothing at all in download. Once img requires paths under the attachment root (AttachUtil.getPath) and download requires paths under the export root (ExportUtil.getPath), that temp file is refused. So the test has to put its fixtures where the endpoints will now look.

I'll autowire FSConfig into the test. The img fixture goes under config.getAttachPath(), which is probably the same root that AttachUtil.getPath resolves to. The download fixture goes under ExportUtil.getPath(config, wac.getServletContext()), which is exactly what the controller compares against. Neither directory can be assumed to exist in a fresh test environment, so I call mkdirs on both before creating the files. A third temp file stays in the default temp directory as the "outside" case. I assert that both img and download return 404 for it, even though it exists, so the check fails if the prefix test is dropped. The ".gone" case still covers a missing file inside the allowed root.

The finally block has to delete all three files, not just one. The directories can stay, since other tests such as the FS export test create and use the same data directory. The controller normalizes to an absolute path before comparing, so relative paths or ".." segments that resolve outside the root would also get 404. This test doesn't pin that down, though a later case could. The controller side, including closing the input stream in download, lives in the controller itself. The test needs no other changes.